Several Android native glue classes carry redundant conversions that clutter the code and trigger lint and IDE warnings. In this file, every method that fetches the activity casts the result of the game's activity getter to Activity, even though the getter already returns that type. The goal is to remove the needless casts and similar no-op conversions so the code reads cleanly and builds without redundancy warnings, with no change to runtime behaviour.

In OpenWithNative, the file-opening method, AppNative, DownloadAndViewNative and ShareNative each fetch the activity the same way: they take BBAndroidGame.AndroidGame().GetActivity() and cast it to Activity before storing it in a final local. GetActivity() already returns Activity or a subclass, so the cast does nothing. That makes it noise, and tools flag it as a redundant cast. The fix is to drop the cast and assign the call directly to the existing final Activity local. I keep the local's declared type so the runOnUiThread calls and everything else that uses activity stay the same. I am not adding a helper that wraps the lookup. Four one-line declarations don't justify another indirection.

The same cleanup is going into the other native classes. WebViewNative loads "about:blank" through new String(...), which can just be the literal. The permissions request casts this to c_PermissionsDelegate even though the class already implements that interface. The list picker wraps indexes.toString() in String.valueOf, which adds nothing. None of these should change behaviour. The only real check is that every file still compiles against the actual return types. No new test is needed beyond confirming that the open, share, download and app-launch paths still work on a device.